On the picture tab, pulling down to refresh leaves the spinner turning and never clears it. Also, the list of buildings treated as planned is worked out from the local building table instead of from each task itself, so it can be wrong or stale. Refresh should finish cleanly, and the plan flag should follow what the task reports.

Today the onRefresh listener calls loadTasks(2) and then returns without calling finishRefresh on the RefreshLayout, so the header stays in its refreshing state. The same thing happens on the building detail tab, and I fix it the same way there. I call finishRefresh right after starting the load rather than in the load's callback. That means the spinner closes before the data arrives, but it always closes, even if the request fails. When the task list comes back, each buildingId is checked with DbSyncUtils.isBuildPlan against buildsDao. That ties the answer to whatever happens to be in the local Builds table.

Each task already carries getIsHouse(), so I use that instead. I compare it with Integer.valueOf(1).equals(...) so that a null value counts as not planned and can't cause an unboxing crash. I still need to check whether buildsDao has any other use here after this. A test should pin down that refresh ends the refreshing state, and that only tasks with isHouse equal to 1 end up in the comma-joined id string.